The product page has no test showing that its description section opens the description sheet (Job 42). Other page behaviours, such as the specifications link, brand link, share icon and buy button, are already pinned by tests. Without one, a regression in opening the full product description could go unnoticed. Add a test that covers this.

The test class documents each product-page job in its header comment and has one test per job. Each test opens the page through openPage, then drives the UI, idling the main looper inside waitUntil until the expected outcome shows up, for example a ProductListFragment appearing in the fragment manager for the brand link. Job 42, the description section opening the description sheet, has no test yet, so I am adding one and listing it in the header between jobs 40 and 46.

The sheet probably shows the product's full description text. Checking the count of nodes with that text is therefore a plain, stable signal. I take the description for "p001" from backend.shop.products so the test is not tied to fixture wording. First I wait for the page to show it and assert exactly one node holds it. Then I click the first node labelled "Description", using onFirst in case the label appears more than once, and wait until two nodes hold the text. If the page collapses or truncates the description, the first count may be off, and I still need to check that. Only the test file changes.